In the date strip, today's cell sometimes shows an orange or grey tint that belongs to another day. This happens when a row that earlier showed a different day is reused for today. Today should always appear with its own drawable and no tint, however the list has scrolled or rebound.

In `onBindViewHolder`, the adapter sets `dayImage` to `date_today_image` or `date_day_image`, then applies a color filter only when `isToday()` is false: #f07950 when `isRed()`, #ADADAD otherwise. Today's branch does nothing to the filter. RecyclerView reuses holders, so a holder that last showed an ordinary day keeps its filter when it is bound to today, and the tint carries over. Changing the image resource does not reset a color filter set on the ImageView. The fix is to call `clearColorFilter()` on `dayImage` whenever the bean is today. That gives every binding path an explicit filter state. I could instead reset the filter at the start of every bind, but an explicit else branch keeps the existing structure and makes it clear that today's look has no tint.

A test should create a holder from a `DateAdapter` over two beans, one other day followed by today. It should bind the holder to the other day and assert a filter is set, then bind the same holder to today and assert `getColorFilter()` is null. When today is the first of the month, the other day has to be taken from index 1.